Daily reminders fire immediately when the reminder time has already passed today. This happens when the preferences are saved or the phone reboots after that hour. The first reminder should instead come at the chosen time on the next day, then repeat daily, so users aren't pinged at odd moments.

In Preferences the alarm is rebuilt by setting a GregorianCalendar to today at the "remaindertime" hour and minute, seconds zeroed. It is handed to setRepeating with a 24-hour interval. If that moment is already in the past, AlarmManager fires it straight away, so saving preferences in the evening or rebooting after 07:00 produces a spurious reminder. The fix is to compare the calendar against System.currentTimeMillis() and add one day when it is earlier. I prefer that over leaving a past trigger and relying on the repeat, and also over computing a time offset by hand. The calendar's own day roll handles month and year boundaries. It does not touch milliseconds, so the alarm keeps whatever millisecond the calendar started with.

ItineraryPlanner schedules the same alarm through its own Date path and needs the same rule, or the two would disagree. Its comment that a past time fires immediately has to go. The test should set "remaindertime" to the current hour, which has already begun, and expect the trigger at that hour tomorrow with a 24-hour interval. A helper that takes a day offset makes that easy. After boot, the default 07:00 check compares only to the minute.